In the record list, a row whose record has no licence number or no valid effect date can show the plate or date of some other record. This happens when the list is scrolled and rows are reused. Each row should show only its own record's values, and blank fields when there are none.

RecordAdapter binds each record onto a holder. It writes record_detail_license only when licenseNo is non-empty, and it writes record_detail_effect_time only when date is greater than zero. The comment there even says zero or negative dates are not written. Holders are probably recycled, so when one of those fields is skipped, the TextView keeps whatever the previous occupant of that row set. The fix is to always write both fields: an empty string for a missing licence, and an empty string for a date of zero or less. I'll update the comment to say those dates show blank.

I could hide the views instead. But that would mean restoring visibility in the other branch and could shift the layout, so clearing the text is simpler. The price binding already prints "0.00" for zero, negative and NaN amounts, so it needs no change. A test should bind a record with a licence and a date, then rebind the same holder with an empty licence and a date of 0. After the second bind, both fields should be empty.